The YiWan channel service carries misspelled field names: the purchase custom-info string is called `custemstr` and the flag that gates logout after an account switch is called `logoutCrotrol`. The comments that explain the switch/logout behaviour repeat the typo, so the code is harder to read and search than it should be. The names should read as what they are, and comments should match them, with no change in behaviour. Login, logout after an account switch, and purchase must work exactly as before. Any other copy of this service in the project should use the same names.

Today `AndroidYiWanService` keeps two private fields with garbled names. `custemstr` holds the result of `formatDataCustomInfo(item)` in `purchase` and is then handed to `payinfo.setCutsomInfo`. `logoutCrotrol` starts as true, is set to false in both account-switch success callbacks after the 500 ms `Timer` is scheduled, is checked at the top of `logout` before anything is posted to the UI thread, and is set back to true in the game login callback. The comments around the switch callback and `logout` spell the flag the same wrong way, so a search for "control" or "custom" finds nothing.

I plan to rename them to `customInfo` and `logoutControl` and update every comment that mentions the flag. Both fields are private, so every read and write is in this class. I am not touching `setCutsomInfo`. It is a method on the SDK's `PayInfo`, not ours, and its name has to stay as the SDK spells it. I also considered leaving the fields alone and only fixing the comments. That would keep code and comments out of step, which is worse than the typo itself.

While in the login success callback, I also want to drop the `_formatData` local, which is used once, and pass `formatCppData(0, formatData)` straight into `GameAPI.outputResponse(13, ...)`. The call order and arguments are the same, so the response code and payload do not move. I am not changing the control flow around the flag. The switch callbacks still clear it outside the timer task, right after scheduling, so `logout` is disabled from the moment the callback returns rather than when the delayed response fires. I keep that ordering exactly as it is.

There is probably a sibling copy of this service class elsewhere in the project with the same `custemstr` and `logoutCrotrol` fields and the same comments. It should get the identical rename so the two stay easy to compare. Tidy-ups that only concern that copy, such as the name of its init-failure parameter or redundant `.intValue()` calls, can travel with it. Its `userlv` parsing can still throw on a missing value, and this rename does not address that. I should also check that nothing else in the project reaches these fields, for example through reflection or a subclass, though being private makes that unlikely.

A test should pin down that behaviour is unchanged. After a switch-account success callback, `logout` should do nothing. After the game login callback runs, `logout` should again post the switch to the UI thread. `purchase` should still pass the string produced by `formatDataCustomInfo` through to the SDK's custom-info setter. A login success should still emit response 13 with the `formatCppData(0, ...)` wrapper.